Debug logging in the encrypt-message request and similar spots calls a utilcode helper through an unclear short name (`j_2.i`). These call sites should use the library's public, readable JSON serialization API, so the logs keep working and the code is understandable and maintainable.

Today `encryptMessageRequest` logs the successful `ApiResponse<EncryptResponse>` by passing it to `j_2.i(...)` inside the `CfLog.d` message. I read `j_2.i` as a JSON serializer, but the name says nothing. The same pattern appears in other places too: `RequestLocalResponse`, the chat view models and adapter, and `ImageCompressEngine`. Alongside it are other terse helpers such as `v_2.b`, `a_2.l` and `ToastUtils.C`. The plan is to swap each one for the named utilcode equivalent: `GsonUtils.toJson`, `StringUtils.getString`, `ActivityUtils.getTopActivity` and `ToastUtils.showShort`.

In this file the change is small. I drop the `j_2` import, import `GsonUtils`, and call `GsonUtils.toJson(data)` in `onSuccess`. The continuation still resumes with `data`, and `onFail` still throws. Only the log text source changes. I still need to check that `GsonUtils` is on the classpath in every module that loses the `j_2` import, and to search for any remaining short-name call sites in files I haven't touched yet. A test can simply confirm that `onSuccess` still resumes with the same response object.